MainViewModel still builds and exposes its flows with the kotlinx.coroutines flow API (Flow, StateFlow, FlowKt, Dispatchers, SharingStarted). The other view models, such as MissionsViewModel, TakeABreakSharedViewModel and StatisticsViewModel, are moving to the flow types and helpers in the oe, pe, le and re packages. Mixing the two means the main screen's public flow fields do not match what the rest of the app passes around. MainViewModel should use the same flow library as the other view models. Its behaviour must not change: dispatcher, de-duplication, latest-only mapping, start policy and initial values all stay as they are.

Today the constructor takes its IO dispatcher from Dispatchers.getIO(). It builds todayFlow and weekFlow as distinctUntilChanged over flowOn over a BreakFlowMapper of weekRepository.observe(), with codes 22 and 23. It builds an intro flow that maps the week stream latest-only through MainLoader, de-duplicates it, and maps latest-only again through MainCollector. It then shares statusFlow and permissionFlow with stateIn in the view model scope, using the Lazily start policy. statusFlow's initial value is Idle.INSTANCE. eventFlow is a flowOn of a c0 wrapping BreakFlowMapper(appRepository.observe(), 24) and ConflictMapper(10). The public fields are typed Flow and StateFlow.

The other view models already use the replacement helpers, and that tells me which one stands for which operation. Flow becomes oe.h and StateFlow becomes p1_2. flowOn is j_2.x, stateIn is j_2.E, and the IO dispatcher is p0_2.b, typed re.c. For the start policy, MissionsViewModel maps Eagerly to w1_2.a and TakeABreakSharedViewModel maps Lazily to w1_2.b. From this module's own usage, distinctUntilChanged is probably j_2.o, mapLatest probably j_2.A, and the flow builder probably l_2. The names themselves are unclear, so I lean on these correspondences rather than the names. I translate call for call and do not restructure anything. The aim is a change of library, not a change of behaviour. Collapsing todayFlow and weekFlow into one shared upstream, or changing the start policy to match the other view models, would be a separate decision.

The main trap is argument order. j_2.A takes the transform first and the source flow second, the reverse of FlowKt.mapLatest. For the intro flow I have to keep the nesting exactly as it is. MainLoader is applied to weekRepository.observe(), that result is de-duplicated with j_2.o, and MainCollector is then applied to the de-duplicated flow. If I swap the arguments, it may still compile and quietly apply the collector at the wrong stage. j_2.A returns pe.o_2 rather than h, so the local introFlow takes that type. It still goes into c0 with ConflictMapper(11) as before.

Field order matters too. MainFlowMapper receives this, so every field it can reach has to be assigned before permissionFlow is built. I keep the assignments in the same sequence. statusFlow keeps Idle.INSTANCE as its initial value. Both shared flows keep the same started value, w1_2.b, and I update the comment so it names w1_2.b and w1_2.a instead of Lazily and WhileSubscribed/Eagerly. eventFlow, todayFlow and weekFlow still get no view model scope, and that comment stays accurate.

Because the public field types change from Flow and StateFlow to h and p1_2, every caller that reads todayFlow, weekFlow, statusFlow, permissionFlow or eventFlow needs checking. Compose screens and any collectors probably need their imports and collection calls moved to the same library. The repositories' observe() methods have to return something j_2.x and j_2.A accept. The other view models suggest they already return h, but I want to confirm that for weekRepository and appRepository. Once nothing in the file uses the kotlinx imports, they go.

A test should check that statusFlow reports Idle.INSTANCE before anything is collected. It should also check that the upstream does not start until the flow is first collected, which is the lazy policy. It should check that todayFlow and weekFlow drop consecutive duplicate values, and that a new week emission cancels an in-flight MainCollector step rather than queuing behind it. Finally, permissionFlow should produce its value without tripping over an unassigned field.